Several helper methods in CommonUtils assign a result to a local variable, such as output, fullUrl, s or thumbnailUrl, and then return that variable on the next line. The YouTube id helper also reassigns its videoUrl parameter just to return it. These temporaries add noise and trip "redundant local variable" inspections. The methods should return their computed values directly, with exactly the same results, so the utilities read cleanly and the code passes static analysis without warnings.

In CommonUtils, the decimal formatter builds a DecimalFormat with the pattern "#.00", formats into output and returns output. buildUrl concatenates the language, category and postId into fullUrl before returning it. The date helper does the same with s, and getYoutubeThumbnail does it with thumbnailUrl. In the youtu.be branch of the video id helper, the code overwrites the videoUrl parameter with the substring after the last slash, cut at the first '?', '&' or '#', and then returns it. None of these variables is read twice or kept for debugging, so each can be inlined into its return statement. Reassigning the parameter is the worst case, because it makes the argument look as if it is changed for later code when nothing follows. The same cleanup also fits the similar spots I'm touching in ReadyListView, SliderPagerAdapter and the Realm table GetAll methods.

Inlining does not change what is evaluated or in what order. The null-date early return of "" stays ahead of the format call, and the youtu.be branch keeps its lowercase contains check. I'm not touching the regex path that follows. Behaviour should be identical. If tests exist, they should pin the outputs: ".50" for 0.5, the exact URL that buildUrl returns, the thumbnail URL format, and youtu.be ids with query or fragment suffixes removed.